LivePosterResultDialogFragment.closeDialog cannot dismiss a poster result dialog that was opened through the fragment's own show helper. It looks the dialog up by its class-name tag, but show registers it with an empty tag, so the lookup misses and the dialog stays open. Calling closeDialog should reliably close a dialog opened that way.

Right now closeDialog builds its tag from LivePosterResultDialogFragment.class.getName() and searches the FragmentManager for it. The static show helper calls dialog.show(fm, ""), so the fragment is added under an empty tag and the search never finds it. The Javadoc on closeDialog even records this mismatch. The cleanest fix is for show to add the dialog under the same class-name tag that closeDialog already expects. I could have closeDialog look for the empty tag instead, but an empty tag is ambiguous because any untagged fragment could match it. A class-specific tag is the more reliable key.

Once the tags match, the Javadoc no longer describes a bug, so I'll reword it to say that show uses this tag. A test should open the dialog with show, call closeDialog on the same FragmentManager, and assert that findFragmentByTag returns nothing afterwards. I'm not sure how closeDialog behaves when several instances share the tag, so that still needs a look.